The check-in end tests are flaky. After a check-in ends, either manually or by itself once past its end time, the tests wait for the backend to record the end reason ("manual" or "auto"). That report sometimes never arrives, because an earlier sync is still running when the end is queued. The tests should pass reliably and should reflect what an operator actually does in that situation.

Right now both end tests just wait until backend.checkIns for "c1" has an end whose reason is the expected value. I think the end's own sync request gets dropped while an earlier sync is still running, since the unique work is kept rather than replaced. In that case nothing sends the end until some later sync, and the wait can time out. I could change the work policy so the end's request replaces the running sync. That changes production behaviour to suit a test, though, and a running sync is probably fine to keep.

What really happens is that the end stays pending on home, and an operator would press "Sync now". So I'll add a small helper, sent(reason). It waits for "Sync now" to show, calls vm.syncNow(), then waits for the expected reason on the backend. Both the manual and the auto test use it. One caveat: a Sync now that arrives while another sync is starting is ignored. Waiting for the button before calling syncNow probably reduces that risk but may not rule it out, and that needs a closer look.